The presenter factories in app.factory6, SolutionListPresenterFactory among them, are typed against the cryptic names a_2 and c_2 from the packages al and pd. These names say nothing about what the types are. They should be expressed in terms of the standard injection provider type and the factory contract the DI framework expects. Readers could then see what each dependency holder is, and the generated factories would match the rest of the injection graph.

Right now SolutionListPresenterFactory implements c_2. Its four dependency fields, the constructor and the static create method all use a_2. The meaning is unclear from those names, but they are used as a provider and a factory: each field is a source of a dependency, and the class is a factory whose get() builds a new presenter. The sibling factories ArticleListPresenterFactory, ArticleDetailPresenterFactory and TicketPresenterFactory have the same pattern, so I'm fixing them all together. I'll replace the al.a_2 import with javax.inject.Provider and the pd.c_2 import with dagger.internal.Factory. Then I'll change every field, constructor parameter and create parameter to Provider, and the implements clause to Factory. I'm deliberately keeping this a pure type rename. I'm not reordering parameters and not adding generic type arguments. Both of those would be tempting because the Javadoc warns that a swap compiles silently, but either one would change the call shape or the semantics beyond the goal.

The constructor's order is still user interactor, context, dashboard interactor, then preferences. That differs from the field order, so any caller relying on it keeps working unchanged. The remaining c_2 and a_2 references elsewhere, such as the module or component wiring that calls create, probably need the same treatment and still need a look. A test should confirm that the factory still compiles against Provider and Factory. It should also check that each get() returns a fresh presenter built from the values of the right providers.